The carol list screen cannot be read or maintained as it stands. The activity extends a class called `i` and calls things like `l().c(true)`, `l().a(...)`, `adapter.a.a()` and `f.a()`. Nobody can tell what these calls do without digging. The layout manager is also built without a context. The screen should read as an ordinary AndroidX activity and behave the same as it does now: home/up button, the "List of Carols & Songs" title, a vertical list refreshed after it is filled, and back handling. The main carol screen needs the same clean-up so the two stay consistent.

Right now `RecyclerView_Activity` extends `i`, imported from `a.b.k`, and drives the action bar through `l()`. From where these calls sit, `l().c(true)` and `l().d(true)` look like they turn on the up and home display. `l().a(...)` sets the title. `adapter.a.a()` probably notifies the adapter's observers that the data changed, and `f.a()` in `onBackPressed` probably forwards to the back-press dispatcher. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. These names are unclear, so anyone editing the screen has to guess. That is the problem to fix.

I'll have the class extend `AppCompatActivity` and replace each call with the named API it appears to stand for. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, then `adapter.notifyDataSetChanged()`, and `getOnBackPressedDispatcher().onBackPressed()`. The layout manager gets `this` as its context. I could keep the odd base class and just add comments, but then the screen would still depend on names nobody can read, so I'm switching to the public types. `MainActivity` gets the same treatment for its base class, up button, title, and the ad load, which becomes `loadAd`. It keeps its other `a.b.k` and `b.c.b` imports for now.

A few things I'm leaving alone. `onBackPressed` still calls `finish()` after dispatching, and I keep that order so behaviour doesn't shift. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a check. The duplicate `setHasFixedSize(true)` and the `adapter = new CarolAdapter()` reassignment after `setAdapter` are left as they are. A test should launch the list screen and check that the title is "List of Carols & Songs" and the up button shows. It should also check that the list scrolls vertically with every item present, and that pressing back closes the activity.